The instrument label in the scanner-detail parent row is set through a project-local `BindingAdapters.setText` helper. It should go through the stock data-binding text setter instead, so this row behaves like other data-bound text views and does not depend on the custom helper.

Right now `ItemParentScannerDetailBinding2` computes `instrumentLabel` with `PriceFormatter.formatInstrument(instrumentData)`. When `dirtyFlags & 0x3L` is non-zero, it pushes the label into `instrumentText` through `BindingAdapters.setText`. Per the class comment, that means the data-changed bit or the invalidate-all bit is set. `BindingAdapters` is our own helper, and its exact behaviour with a null label, or when the text is already equal, still needs a look. The standard path is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is what data binding normally uses for a text attribute. I'll call that directly and add its import.

I keep the dirty-flag guard and the formatting unchanged. Only the setter changes, so the label text itself stays the same.

Edge cases are a null `instrumentData` (the label then stays at its default) and rebinding to the same value. A test should bind a `GroupData`, check the text, rebind with new data, check that the text updates, and then bind null data to confirm nothing crashes.